The Quran reader has three display bugs. In one-by-one mode, after a tap highlights the next ayah and the list moves, some rows keep a height that no longer fits their text. After viewing the full text of a surah and moving to the next surah, the full view still shows the previous surah. And after the full view has been opened once, the first ayah row in the list shows the Basmala header twice once it is bound again. Each row should be as tall as its text, the full view should always show the current surah, and the first row should keep exactly one header.

Three separate causes sit behind these symptoms. In AyahListAdapter.onBindViewHolder, one RelativeLayout.LayoutParams is created the first time and then handed to every row. RelativeLayout stores a child's computed bounds in its LayoutParams, so rows that share an instance overwrite each other's bounds. When a one-by-one tap lays the rows out again, a row can end up with another row's height. In QuranReciteAct, the full view builds its text only when fullTextView is empty and reuses it after that, but nothing empties it when a new surah loads. So the next surah's full view shows the old text. Finally, buildFullText puts the Basmala header into a.text on the first Ayah. That object is shared with the list, so the list row, which probably adds its own header when it binds, ends up with two.

The fixes follow from those causes. The adapter should create a fresh LayoutParams on each bind instead of caching one, since RelativeLayout's per-child state is exactly what the cache breaks. Copying bounds around or forcing a relayout would only hide the sharing. loadSurah should clear fullTextView before it builds the new adapter. That keeps the reuse-on-reopen behaviour for the same surah, which is still worth having, and the comment in showFullMode should say that loadSurah is what empties the view. In buildFullText, the header should go into a local string used only for the StringBuilder, and the Ayah must not be modified. The existing rules stay as they are: surahs 1 and 9 get no header, and the first 39 characters are dropped when the text already contains the phrase and is not just the phrase.

There are edge cases. A surah whose first ayah is exactly the Basmala still gets no duplicate in the full view. Reopening the full view for the same surah still reuses the built text, because only loadSurah clears it. Font size and spacing are still reapplied on every open.

The tests go in the home-activity test class, and each one opens the reader by tapping a row on the home list. One test uses a fixed screen size through a Config qualifier, so the row layout is predictable. It enters one-by-one mode, taps the first two rows with the main looper idled after each tap, and then checks that every visible tvDikr's height equals its measured height.

A second test opens the full view, goes back, taps next surah, and checks the rebuilt text. It must contain the ayah marker for 200 and must not contain the one for 286, which only the longer previous surah would have. A third test opens the full view, checks that it starts with the Basmala, then goes back. It scrolls the list far down and back up to force a rebind, and asserts that the first row has a single dash separator and still starts with the Basmala and contains الٓمٓ.